The analytics code in AddUserPointActivity talks to Google Analytics through a tracker type and builder calls whose names are unclear single letters. Nobody can tell what they do, and they don't match the readable library API used elsewhere. I want this screen to use the library's named tracker and event-builder calls, like the other map screens. The same three events must still be reported, with identical category, action and label strings, so the existing reports stay continuous.

Today the activity holds a field of type com.google.b.a.a.o. It gets it from the static factory o.a(Context) in onCreate and calls tracker.a(...) three times, each with an event built by com.google.b.a.a.ak.a(category, action, label, null).a(). The first event, "favorites" / "edit point" / "load", fires right after loadLeftMenu. The second, "contact page" / "edit point button" / "press", fires in the save button's click listener. The third, "contact page" / "cancel point button" / "press", fires in the cancel listener after setResult(0) and before finish(). The letter names are unclear. This screen is also out of step with the readable analytics API the rest of the module is moving to.

The fix is a direct rename, with no redesign. The field becomes an EasyTracker from EasyTracker.getInstance((Context) this). Each event becomes tracker.send(MapBuilder.createEvent(...).build()), with the same four arguments, including the null value. I'm deliberately not moving tracker creation or adding new events. The order within the cancel handler stays setResult, then the event, then finish, so the result code the caller sees is unchanged. The field keeps package-level visibility, and the anonymous listeners read it.

The same migration has to happen everywhere the old types appear. AddReviewActivity, PhotoUploadTask and MapFragment all get the same field type, factory and send pattern, and any remaining references in the project still need a look. A test should check that opening the screen sends exactly one "favorites/edit point/load" event. It should also check that the save and cancel buttons each send their "contact page" event with the same strings as before, and that cancel still returns result 0.